Screen-size helpers are imported from several places under the same class name. Most callers use org.obvivex.lib.util, while others use org.obvivex.lib.screen or org.obvivex.lib.display. The photo grid adapter and the other screen-width callers should all go through one consolidated screen-info utility so that layout sizing has a single source.

PhotoGridAdapter sizes each photo cell from DisplayUtil.getScreenWidth(context). It subtracts twice the photo_list_margin_left dimension and divides by three, so the cells are square with three per row. Other callers import a class with the same name from different packages. WigStoreAdapter uses org.obvivex.lib.screen and ShareActivity uses org.obvivex.lib.display. That makes it unclear which implementation any given screen measurement comes from.

I'm moving every caller to ScreenInfoUtil in org.obvivex.lib.util, which keeps the same getScreenWidth and getScreenHeight signatures. Here only the import and the one call change, and the arithmetic stays identical. I could have left some callers on the older classes, but that keeps the split in place. The files not shown probably need the same swap, and any stale DisplayUtil imports still need a look. A test should pin down that a 1080 px width with a 12 px margin still produces 352 px cells. It should also check that boundaries such as SysConfig's width of 800 or more for pad mode still behave the same.